Several classes get a no-op completion action from our own RxFunctions helpers, which live in more than one package (rxutil in one place, xv in another). I want them all to use RxJava's built-in empty action, so we keep a single source for it instead of duplicated home-grown copies.

In AnimPreviewDialog the preview subscription builds a ResultObserver from a RoomPKCallback, the PreviewErrorAction's invoke, and RxFunctions.EMPTY_ACTION from rxutil as the completion callback. GiftImageFetcher does the same with an RxFunctions imported from xv. RxJava already ships Functions.EMPTY_ACTION in io.reactivex.internal.functions, which does the same thing and matches the io.reactivex imports the fetcher already uses. So I'll switch the import and the reference in each caller and leave everything else alone.

The other route would be to merge the two RxFunctions classes into one of our own, but that still keeps a wrapper we don't need. The catch is that Functions sits in an internal package and could move between RxJava releases. I'm accepting that for now and will note it. Other callers of both RxFunctions copies probably exist too, so they need checking before either class can be deleted. Completion behaviour stays the same because both actions do nothing. A build, plus a check that the preview still loads and its error path still fires, is enough to pin this down.